The getters in StorageHelper each read a preference into a local variable and then return it on the next line. This adds noise for no benefit. It is part of a wider cleanup of naming and redundancy across the app. The wanted outcome is simpler getters that return exactly the same values as before.

getUserPassword, getUserNumber and getStringPreferences each look up a key in SharedPreferences, store the result in a local (userPin, userNumber, mValue) and return that local. The locals do nothing except take up lines. The work is a readability pass that sits alongside other renames and simplifications, such as loaction to location and the OkHttpClient field to okHttpClient. In each getter I return the preferences.getString call directly.

Behaviour has to stay exactly the same, including the defaults. The user PIN and number getters still fall back to an empty string. getStringPreferences still reads the "LaundryBoss_BDN_LaundryBoss" file and returns null for a key that was never written. The existing comments about those defaults stay where they are, because they still describe the code. The preference file names and keys are untouched. A test should check the empty-string default for an unset PIN and number, and the null result from getStringPreferences for an unknown key.